The tab item model uses generic names that say nothing about what a tab shows. Its fields and getters are name, level, minValue, maxValue, step and progress, yet the tab layout binding uses them as the title, the normal text colour, the selected text colour, the icon, the selected icon and the badge count. So anyone reading the binding or creating an item has to remember which slider-style name means which tab property, and mistakes are easy. The wish is for the item's properties, constructor parameters and count setter to be named for what they mean on a tab, with everything that uses them updated to match, and with the screen looking and behaving exactly as it does now.

Right now TabLayoutBinding reads the view model through getters whose names do not fit their use. Under the 0x181 mask it takes getProgress() as the count, turns it to a string, and tests whether it is above zero. Under 0x111 it takes getName() as the title and checks that it is not empty. It then takes getMinValue() as the selected text colour, getLevel() as the text colour, getMaxValue() as the icon and getStep() as the selected icon. When the view model is null, each falls back to 0, or to null for the title. Nothing behaves wrongly. The trouble is only that the model's names hide what each value means.

I am renaming the ItemState members to their meaning rather than adding comments or aliasing getters, because aliases would leave two names for each property. The mapping comes straight from how the binding uses each value: name becomes title, level becomes textColor, minValue becomes selectedTextColor, maxValue becomes icon, step becomes selectedIcon, and progress becomes count along with its setter. The constructors keep their parameter order and change only their names, so positional calls still pass the same values into the same slots. I need to keep that order exact and not reorder parameters to match the new field layout. The binding's dirty-flag masks, its null fallbacks and notifyPropertyChanged(69) stay as they are. MainActivityViewModel.updateFirstItem has to call setCount instead of setProgress. Other callers of the old names probably exist and need a look, and so does any layout XML that refers to the properties by their bindable names. If BR ids are regenerated from the new names, the fixed ids passed to notifyPropertyChanged may need checking.

A test should build an ItemState with distinct values and check that the title, both text colours, both icons and the count reach the right views. It should also check that setCount updates the badge text and its visibility.